The view binding classes for our layouts put every constructor signature and every constructor call on one very long line. In HeaderImageViewLayoutBinding the constructor declares ten parameters on a single line. That makes the files hard to read and review, and diffs against them are noisy. The lines should wrap at a sensible width, following normal Java continuation style, with no change in behaviour.

Right now HeaderImageViewLayoutBinding declares its public constructor with all ten @NonNull parameters on one line: rootView as a LinearLayout, then buttonStub, coverImage, imageTitle, list, pictureOverlay, scrollView, swipeRefresh, toolbar and toolbarTitle. The return statement in the bind path, which runs after each required view is found by id, passes (LinearLayout) rootView and the nine views to the constructor, also on one line. Nothing is wrong with the logic. The problem is only line length. The same pattern shows up in the other binding classes, such as ActivityChallengeDetailBinding, ActivityDeviceMeasurementListBinding and ActivityActivityDetailBinding, so I will treat this as a single formatting pass across the binding classes instead of a one-off fix.

I will break the parameter list and the argument list at whole parameters or arguments, with a four-space continuation indent. I will keep the order, types, annotations and names exactly as they are, because anything beyond whitespace could break callers or the id lookup. The missingId break label, the cast of rootView and the NullPointerException message text stay the same. I prefer a mechanical, consistent wrap over hand-tuned groupings so the style matches across the files. Long local declarations, such as a findChildViewById assignment that overruns the width, get the same treatment. No test should change. Compiling and inflating the layouts, with behaviour unchanged, is enough to confirm this is purely cosmetic.